When a download fails, the code passed to the callback's onFailure is a TaskState value, which describes where the task is in its lifecycle, not why it failed. So a bad HTTP response shows up as DONE, an I/O error as IDLE, and a request-building error as FAILED. Callers cannot tell the causes apart in a meaningful way. Failures should carry a cause code that says whether the request could not be built, the server answered unsuccessfully, or reading or writing failed.

Today DownloadTask.run borrows TaskState constants as failure codes. An exception while building the Request is reported with FAILED, and run returns before the manager cleanup. A non-successful response is reported with DONE and response.toString(). An IOException is reported with IDLE. The comments describe this mapping, and DownloadCallback's doc says the int is a TaskState constant. DONE and IDLE read as normal states, so a listener switching on the value will misread failures. I will report three failure reasons instead: REASON_UNKNOWN for build errors, REASON_NETWORK for non-successful responses, and REASON_IO for I/O errors.

I keep the int parameter on onFailure and change only the constants and the doc. Changing the signature would touch every implementer. Each path keeps its message source, whether that is the exception message or the response string, and the early return on build failure stays the same. The Callback interface is also being renamed alongside this: isDone becomes isInvalid and setProgress becomes onProgress. So isListenerDone and the progress dispatch must call the new names, as ProgressDispatchRunnable does. Any onFailure implementations that compared against TaskState values probably need a look. Tests should cover three cases: a malformed URL gives REASON_UNKNOWN, an error status gives REASON_NETWORK with the response string, and a thrown IOException gives REASON_IO.